SpringFragment keeps its ButterKnife view bindings alive after its view is torn down, until the fragment itself is destroyed. When the fragment sits on the back stack, it holds references to a dead view hierarchy. The bindings should be released together with the view.

In onCreateView, SpringFragment inflates fragment_spring and binds it with ButterKnife.bind(this, view). It keeps the unbinder and releases it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on a back-stack transition. In that window the bound fields still point at the old views. The next onCreateView also overwrites unbinder without unbinding the previous binding.

The fix is to unbind in onDestroyView, which pairs with onCreateView, and to drop the onDestroy override. I also need to update the comment next to the bind call so it names the right callback. Calling super first matches the existing style.

mActivity is assigned in onCreateView too. It is the activity, not the view, so I leave it alone. A test should replace the fragment, add it to the back stack, pop it back, and check that the bound views are fresh and that no old view is retained.